The passenger picker dialog for flights has two problems. It cannot be recreated by the framework, for example after rotation, because it has no no-argument constructor. Confirming without a listener crashes the app. The adult count can also drop below the infant count. The dialog should survive recreation, tolerate a missing listener, and never allow fewer adults than infants.

Today AdultsDialogFragment only has a constructor that takes an AdultsSelectedListner. Android recreates fragments through a public no-argument constructor, so restoring state probably fails, or a recreated instance has no listener. I'll add an empty public constructor. That means onDialogClickListner can be null, so onClick has to check it before calling onSelected(null). The counts still reach the caller through AppController.selectedAdult_Flight_List, and the dialog still dismisses either way. Moving the listener into arguments isn't practical, because a listener isn't parcelable. Re-attaching it from the host could come later.

The adult decrement button currently only checks getAdults()>1. Each infant should have an adult, so I'll also require getAdults()>getInfant() before decrementing. That way the new count never falls below the infant count, and the floor of one adult still holds. The infant increment side probably already caps infants at the adult count, but that still needs a look. Tests should cover three things: decrementing with adults equal to infants leaves the count unchanged, confirming with a null listener only dismisses, and the default constructor builds the fragment.